The "Set as Ringtone." and "Set as Notification." confirmation toasts are written differently in every character activity. Some use a throwaway local with a different name each time, and ChoS passes a bare duration of 1. The toasts should read the same and use one consistent form everywhere, so they are easier to maintain.

In Dead, the ringtone routine and the notification routine each finish by calling RingtoneManager.setActualDefaultRingtoneUri. Each then puts the message into a local String named s and shows it through a Toast.makeText call that wraps .show() onto a second line. The local is used only once. The same pattern appears under other names in the sibling activities: i, message, toastText, cc_toast, bk_toast, as and messageString. ChoS also passes the literal 1 where the others pass Toast.LENGTH_LONG.

I'll inline the literal and put the call on one line, matching what the other activities get. I'm keeping the text unchanged, "Set as Ringtone." and "Set as Notification.", and keeping LENGTH_LONG, so behaviour does not change. A shared string resource would also work, but these activities don't seem to use one for this text, so that is a larger step than I want here. There is nothing to test beyond confirming that the same toast text and duration still appear after each set action.